The piece-list and board code uses names that say the wrong thing, and that makes it easy to misread and to break. The adapter's flag for "show only edge pieces" is called as if it tracked a drag. Its list of edge pieces is named as if it held pieces already on the board. The activity's board object is named as if it played sounds. The activity's current dialog field is named as if it were a listener. The code should read correctly, with names that match what each thing holds. Game behaviour should stay exactly the same.

In the drag listener, the adapter's boolean `dragging` decides whether the piece strip shows every remaining piece or only the edge pieces. `LayoutPreDrawListener` sets it to true when the "side_pieces_switch" preference is false. The switch button flips it. The drop handler reads it to decide where a returned piece goes: with the flag set, a side piece goes back into `remainingPieces` and every piece goes into `allPieces`. Otherwise a side piece goes into the adapter's `placedPieces`, appended when `dsPos` is past the end of that list. Going by how `PuzzleAdapter` builds it, `placedPieces` is filled in the constructor with every piece whose `sidePiece` is true. So it is the list of edge pieces, not of placed ones.

The trouble is that the names contradict the values. `dragging` has nothing to do with a drag in progress, and the adapter's `placedPieces` holds pieces that are not on the board. There is also a second, real `placedPieces` on the `PuzzleBoard`, which the activity reaches through a field called `soundPlayer`. The failed-drop path checks `adapter.allPieces` and then `activity.soundPlayer.placedPieces` in one condition, which reads as nonsense. Confusing the two `placedPieces` lists in that check would silently duplicate or lose a piece. So I am renaming: `dragging` becomes `sidePiecesOnly`, the adapter's list becomes `sidePieces`, the activity's board field becomes `puzzleBoard`, and the activity's dialog field `sessionListener` becomes `shownDialog`.

I could have left the names alone and added comments, but comments already sit next to this code and still have to explain away the names at every use. Wrapping the fields in accessors would also work, but these are plain public fields touched from several listeners. A straight rename keeps the change mechanical and keeps behaviour identical. I am also not touching the preference key "side_pieces_switch". It is persisted, and renaming it would reset users' settings.

Nothing about the logic changes, and I want to keep it that way even where it looks odd. The nested check that repeats `sidePieces.isEmpty()` inside a block already guarded by it stays as is. So do the `notifyItemRangeChanged` followed by `notifyDataSetChanged`, the null check on the side list, and the index guard before inserting at `dsPos`. On a failed drop, the piece is still put back only if it is in neither `allPieces` nor the board's `placedPieces`. It goes to index 0 of `allPieces`, and of `sidePieces` when it is an edge piece.

The rename has to land everywhere at once or the build breaks. That means the `PuzzleAdapter` declarations, its constructor and its removal path. It also means `ButtonClickListener` (switch toggle, dialog field, board check), `GameDialogClickListener` (save serialisation over the board's `placedPieces`), `LayoutPreDrawListener` (board creation, restore, initial side-only state) and this drag listener. Other files probably still reference `soundPlayer` or `sessionListener` on the activity, including the activity class itself. I still need to search the whole project for each old name before calling it done.

A test should pin behaviour rather than names. Start with the preference false, and check that the strip shows only edge pieces and the flag is set. Toggle once and the strip shows all pieces. Drop an edge piece back while in side-only mode, and it appears in both the visible list and `allPieces` at the drop position. In all-pieces mode, an edge piece dropped at a position beyond the side list's size is appended there. When the last side piece leaves the side-only list, the strip reverts to all pieces, the preference becomes true, and the button icon changes. A failed drop restores the piece exactly once.